The chat service and the other socket and push classes tell each other what happened by posting EventBus messages tagged with bare integers such as 1007, 1008, 1014 or 1017. The meaning of each number lives only in scattered comments. That makes the code hard to read, and it is easy to post or check the wrong number without anyone noticing. The heartbeat period and the "connected" status code are also hard-coded literals. I want every event tag, and these two values, referred to by a meaningful name from one shared place. The values themselves and the runtime behaviour must not change.

Right now ChatMessageService posts and matches EventBus events with literal tags. It checks for 1007 in the subscriber that re-feeds raw socket lines into onMessageResponse. It posts 1008 for foreground FCM-style notices built from chat and call request, refuse and agree packets. It picks 1009 or 1011 for a companion refusing chat or call, and 1010 or 1012 when chat or call is agreed. It posts 1030 for redirected messages and 1014 when the other side ends the chat, from both the END_CHAT_REQUEST branch and the heartbeat-disconnect branch. It posts 1016 on RECONNECT_END and 1017 when the link comes back while Constants.isChatting is true. The same tags also appear in NettyClientHandler (1007), NettyClient (1015 on giving up reconnects), FcmMsgHandler (1013) and MyFirebaseMessagingService (1008). The fixed heartbeat uses Observable.interval(10, SECONDS), and the connect callback compares statusCode against the literal 1.

The numbers are only meaningful because both the sender and the receiver happen to agree on them. Nothing ties them together. A typo or a copy-paste slip produces a silent mismatch. The inline comments such as "1009 for chat, 1011 for call" are the only documentation.

I plan to put every tag in a single constants holder, IEventConst, next to the existing Constants and WebConst. I will replace each literal with a descriptive name: EVENT_RECEIVE_SOCKET_MESSAGE, EVENT_FCM_FOREGROUND, EVENT_COM_REFUSE_CHAT/CALL, EVENT_START_CHAT/CALL, EVENT_COM_WAIT_BUT_AS_REFUSE, EVENT_OTHER_SIDE_END_CHAT, EVENT_DISCONNECT, EVENT_RECONNECT_END, EVENT_RECONNECT_MESSAGE and EVENT_ONLINE_MESSAGE. I could instead add an enum, or keep local constants in each class. An enum would change EventMessage's tag type and every subscriber's comparison, which goes well beyond a rename. Per-class constants would simply spread the duplication around again. A plain int holder keeps EventMessage untouched and gives all posters one source.

For the heartbeat and the status check I will use INTERVAL_HEART_BEAT and STATUS_CONNECT_SUCCESS. I still need to confirm where these are declared and that they really hold 10 and 1. Otherwise the first tick timing changes, and so does which callbacks count as connected. The comment about the first tick coming 10 s after subscribing depends on that value.

The main risk is drift in the values. Every constant must equal the literal it replaces, because subscribers elsewhere probably still compare against raw numbers or against these names. A wrong value there would break chat start, end and reconnect flows without any compile error. I also want to keep the ternaries exactly as they are, so chat still maps to the chat constant and call maps to the call constant. EVENT_OTHER_SIDE_END_CHAT has to be the single value used by both end-chat paths. Every file that now references IEventConst needs the import: this service, NettyClientHandler, NettyClient, FcmMsgHandler and MyFirebaseMessagingService. After that I should search the activities and fragments for remaining literal checks like 1010 or 1017 and move them over too. The existing comments that quote the numbers stay, and they remain accurate as long as the values do.

A test should pin each IEventConst field to its expected integer, for example EVENT_RECEIVE_SOCKET_MESSAGE to 1007 and EVENT_RECONNECT_MESSAGE to 1017. A second test should feed the service packets for refuse and agree on both chat and call, END_CHAT_REQUEST, and a raw socket line through the 1007 path. It should then assert that the posted EventMessage tags match the previous numbers.